Our view models hand each Rx stream to the base view model's subscribe helpers as the first argument, so the stream is buried inside the call. The helpers should be called directly on the stream instead, for clearer, chain-style code, with the same threading and disposal behaviour.

Today `exportAlnoTraListCSV` passes the result of `exportAlnoTraListCsvUseCase.exportAlnoTraListCsv(fileUri, StockTakeListFilterOption(minDateTime, maxDateTime))` as the first argument to `subscribeOnMainThreadAndDispose`. The success and error lambdas follow it. Other view models use the same pattern with `subscribeOnBackgroundThreadAndDispose` and `addToDisposables`. I want each helper to be called with the stream as its receiver, so the source reads first and the callbacks follow. The thread each call uses must not change: main stays main and background stays background. That matters because many callbacks set `LiveData.value` directly, which only works on the main thread.

This is a project-wide change. Every caller has to move together, including the ones in files I haven't opened yet. Named arguments must match the receiver versions' parameter names. For example, the background update in `PatientEditDetailsViewModel` now uses `onNext`, which is probably because that helper is typed for an Observable there. The `return@subscribeOnMainThreadAndDispose` label in `retrieveCart` should still resolve. Tests should confirm three things: each callback still runs on the expected scheduler, disposables are still collected and cleared, and the export still publishes `SUCCESS_FILE_CREATED`.